The settings tests drive the screens by view id and check placeholder-like phrases such as "Profile title", "Support label" or "Support email address", not the words a user actually sees. So they can pass while a label is wrong, missing or on the wrong row. I want these tests to find and tap rows by their visible labels and to assert the real copy: the real support phone number and email address, "Grid+" on the membership row, and the real intro sentence. They should also pin two behaviours: in pay-now mode, settings still offers a way into the membership screen, and the membership row shows only the level, never invoice states.

Today the settings tests reach each screen by clicking ids such as `R.id.settings_button`, `R.id.profile_button`, `R.id.subscription_item`, `R.id.chat_button` and `R.id.sign_out_button`. They then compare screen text against strings that read like resource names, for example "Profile row membership level grid plus", "Debit card header" and "Change cashboost bank account intro body 4321 First Example Bank". The support email check even turns `%20` back into spaces so it can match "mailto:Support email address". None of this shows that the label on screen is right, or that the thing tapped is what a user would recognise and tap.

I move every navigation step to `run.clickText` with the visible label: "Settings", "Profile", "Password", "Linked accounts", "Documents", "Support", "Chat", "Help center", "Sign out". I rewrite the assertions against the real copy: "Profile", "Debit cards", "Rewards", "Your current account is 4321 First Example Bank.", and "mailto:support@example.com" compared as-is, with no decoding. I keep id-based access where the test handles layout rather than a label: the `content_scroll` ScrollView, `debit_card_header`'s position, `pay_everything_account_item` visibility, `button_1`, `go_button` and `call_us_button`. Clicking by text there would add nothing, or would be ambiguous.

The real strings let me pin behaviour the old assertions only hinted at. In pay-now mode, the negative check becomes "Grid" not present. The old key "Profile row membership level grid none" suggests the NONE level reads as "Grid", and `texts()` probably matches whole strings, so this checks exactly that label. I also want that mode to still lead to membership. I tap "Manage subscription", await `MembershipFragment`, and go back to `SettingsFragment`. With pay-now off and an ACTIVE subscription, the row must read "Grid+". None of "Active", "Overdue" or "Pay now" may appear among the texts, because the invoice state belongs on the membership screen and not on the settings row. Tapping "Grid+" then opens membership, as the old `subscription_item` click did.

The support test gains an exact check of the dial intent's data, "tel:+1-555-010-0100", alongside the action. That ties the call button to the real number and not just to some dial intent.

Some edge cases need care. "Profile" is now both the menu entry I tap in the password test and the heading I assert on the settings screen. `clickText` has to resolve to the menu row at that point. I expect it does, because settings is not open yet, but it is worth a look if the test flakes. "Grid+" must be scrolled into view before it is asserted or tapped, which the existing scroll to the bottom of `content_scroll` already handles. The empty-list check on invoice states depends on `texts()` returning whole strings, so a longer label that only contains "Active" won't trip it.

Other files move the same way. MembershipTest opens settings and membership by text and asserts "Pay now" and "Pay $12.99". CardEntryTest taps "Add card". DevToolsTest taps "Boost Card onboarding" and "Income protection sign-up". That consistency matters, because shared helpers such as `openMenu` and `run.openSideMenu()` feed all of them. The tests as a whole should pin that each settings entry is reachable by its visible label, that the copy and contact details are the real ones, and that the membership row stays limited to the level.